In the shop share menu tests, two tests open the 老张面馆 shop page the same way. Each builds a search activity, routes to "/shop" with SHOP_ID 20002, starts the SiteActivity that results, and waits until the title shows the shop's name. These same five lines are copied into both tests. When the route, the shop id or the expected name changes, both copies have to be edited in step, and the tests are harder to read than they need to be. I want the tests to open the shop page from a single shared place, with no change to what they check.

Right now eachShareItemDoesItsShare and the test that talks to a friend over XMPP open the shop page the same way. Each builds a plain FragmentActivity to stand in for the search screen. It asks Router to navigate to "/shop" with SHOP_ID "20002" and takes the next started activity from Robolectric's shadow. It builds SiteActivity from that intent, then calls waitFor until titleView reads "老张面馆". In the second test all of this sits inside the try block, so friend.disconnect() in the finally still runs if opening the shop fails.

I plan to move this sequence into one private static helper that returns the ready SiteActivity, and make each test a one-line call to it. A setUp method would also work, but only these two tests need the page, and the second one has to open it after its listener is registered and inside the try. A helper keeps the order and where each step happens exactly as they are now. waitFor can throw InterruptedException, so the helper declares it. Both test methods already declare throws Exception, so the callers need no change. I'll give the helper a short doc comment saying which shop it opens and that it returns only once the name shows, so readers see the wait is part of the contract. In the second test the call stays inside the try. The helper needs no parameters, because both tests use the same shop.

No other files in the project change. Nothing new needs testing here. The refactor is right if both tests behave as before: the share item picks still start the same chat and platform intents, and the friend test still gets its message. The helper's wait on the title is the same guard as before, so the share menu is never tapped before the page has loaded.